The download interceptor still gets the application context through DinggovAppContext, while the rest of the codebase is moving to TaurusManager as the single place to get it. The interceptor should use the shared accessor so it keeps working once the old one is retired.

When the scanned result is a download link, the interceptor builds an ACTION_VIEW intent for the URI. It asks the package manager for activities that match with MATCH_DEFAULT_ONLY. If the list is not empty, it starts a chooser titled with taurus_user_choose_open_type and calls the callback with true. If the list is empty, the callback is never called. Each of those three lookups goes through DinggovAppContext.getApplication(). The same accessor is being replaced by TaurusManager.getApplication() in settings, login, message processors and adapters, so this file has to follow or it will break when DinggovAppContext goes away.

Wrapping the context in a local helper would only add another indirection. A straight swap to the accessor the rest of the project uses is simpler. The behaviour should not change, including the empty-list case that skips the callback. The import probably needs updating too. A test should check that a resolvable URI opens the chooser and reports true, and that an unresolvable one does neither.